The month-range code inside AppIds reads CalendarDay through members with unreadable, single-glyph names (ˊ, ˋ, ˎ). The comments even have to describe the behaviour in terms of those glyphs, so nobody can tell at a glance which field holds the year and which holds the month. That makes the month arithmetic in MonthRange hard to review and easy to get wrong. I want CalendarDay's factory and its year and month fields to have meaningful names, with this code and its comments using them. The range behaviour must stay exactly the same.

MonthRange currently normalises min and max through the static factory CalendarDay.ˊ, keeping only the two fields ˎ and ˋ. It stores the normalised min as start. It counts months inclusively as monthsBetween(max) + 1, where monthsBetween returns the ˎ difference times 12 plus the ˋ difference. When asked for an index, it builds a CalendarDay and caches it in a SparseArray. The worked examples in the comments only make sense if ˎ is the year and ˋ is the month. One example is 12 + (1 − 3) = 10. Another is the overflow check that triggers when the month sum reaches 12. So I'm confident of the mapping: ˎ is year, ˋ is month, and ˊ builds a day from (year, month).

The fix is a rename, not a behaviour change. I could add readable accessors next to the glyph fields. But that leaves two names for the same data, and callers would keep using the old ones. Renaming the fields and the factory on CalendarDay itself to year, month and from makes every caller readable at once, and the compiler flags every place still using the old names. That is why CalendarDay and any other users of these members have to change at the same time. Those other users probably include the adapter or view code that builds a MonthRange; I still need to look for them across the project. Other glyph-named members of CalendarDay that I haven't identified stay untouched for now.

The arithmetic must stay identical. That covers the inclusive +1, the year offset from index / 12 and month offset from index % 12, and the single subtraction of 12 when month reaches 12. It also covers the requirement that start is assigned before monthsBetween runs in the constructor. The comments get rewritten in terms of year and month. Their numbers stay the same: start.month at most 11 keeps the sum under 23, and start.month = 10 with index 15 maps back to 2·12 + (1 − 10) = 15. A max that comes before min still yields a zero or negative count, and I leave that as it is.

A test should pin the behaviour across the rename. Equal min and max should give a count of 1. The same month one year later should give 13. Start (5, 3) against (6, 1) should give 10. The item at index 15 from a start month of 10 should land two years on at month 1, and monthsBetween on it should return 15. Fetching the same index twice should return the cached instance.